The today-program screen's view model does too much in one place. Fetching the daily plan and the notifications, opening the live video URL with its loader, navigating to an exercise, and sorting the educational-plan cards all run through small helpers that reach into the view model's private state. That makes each step hard to test or reuse, and the same pattern appears in the synchronize and start-exercise view models. Each of these steps should be a separate, testable unit. Screen behaviour must not change, and the code must cope with device MAC addresses that may now be missing.

Right now `TodayProgramViewModel` delegates its work to helpers called from inside itself: `dailyRequest(patientId, this)` in `getDaily`, `notificationsRequest(...)` for notifications, `liveUrlSetup`, `liveUrlRequest` and `liveUrlFinish` around the live URL call, `exerciseNavigation(...)` for the EXERCISE prescription branch, and `todayEduPlanComparator()` for sorting the edu-plan cards. Those helpers read and write `_dailyDTO`, `_manualGroupMeasurement`, `_openBrowserEvent`, `isNotification` and `showVideoNotification`, and they call `openBrowser` and `hasVideoCallWithinOneHour`. These members are private, so the helpers are tied to this class, and none of the steps can be driven or checked in isolation.

I want each step to be its own small object that takes the view model, and sometimes a patient id or a prescription, and is run by invoking it. `DailyFetch(this).run(patientId)` handles the daily request. `FetchNotifications(patientId, this, this@TodayProgramViewModel)()` handles notifications. `LoaderDisplay().run()` and `HideLoaderAction()()` show and hide the loader around `LiveUrlRetry(this@TodayProgramViewModel)()`. `NavigateToExercise(...)()` covers the exercise branch, and `TodayEduPlanTitleComparator()` replaces the comparator factory. I could have made the existing private helpers public on the view model instead, but that would keep everything in one class and add to its API without making the steps separable. Separate units can be tested one at a time, and they match the pattern I am applying to `StartExerciseViewModel` and `SynchronizeViewModel`.

Those units live outside the class, so they need access to the state they touch. I am widening the needed members to `internal`, not public: `application`, `apiManager`, `networkManager`, `retryHandler`, the backing flows `_dailyDTO`, `_manualGroupMeasurement` and `_openBrowserEvent`, the setters of `isNotification` and `showVideoNotification`, `openBrowser`, and `hasVideoCallWithinOneHour`. The public read-only `StateFlow`s stay as they are. `sessionManager` and `historyManager` stay private because no extracted unit needs them here.

Error state is also changing shape. `setErrorCallingAPI(false)` and `getErrorCallingAPI()` become a direct `errorCallingAPI` property. This probably means `BaseViewModel` now exposes it as a property, and I still need to check that. The ordering matters and must not change. `getDaily` resets the flag before the network call, failures are logged and swallowed, and the later `when` in the local-data step checks the flag first, so the error section wins even if programs exist. I am updating the comment to name the property.

Device MAC addresses now have to be handled as possibly null. The two unpair checks become `it.macAddress?.isEmpty() == true`. A null address will therefore not trigger the unpair prompt; only an empty string does. I still need to decide whether null should count as "missing", because the comment says the prompt appears when a device has an empty MAC address. In `getLiveUrl` the loader must still be shown on Main before the request and hidden in `finally`, so it is hidden even when the request throws. I am rewording that doc comment so it no longer names the old helpers.

Tests should check the following. A failed daily fetch leaves `errorCallingAPI` true and produces the error section even when programs exist. The loader is hidden after a `LiveUrlRetry` that throws. A null URL passed to `openBrowser` does nothing. `hasVideoCallWithinOneHour` keeps its truncation bounds as documented: now+3h59m is excluded and now-2h59m is included. The edu-plan cards come out in the same order as before. The unpair flag is true for an empty MAC and false for a non-empty one, and a test should pin down what it does for null.